The friends test builds its own join-list row by hand, with a canvas group, username and battle text, and a circle image, and hands it to the lobby. The tests should use the row prefab the scene actually ships, so they exercise real content and don't drift from it.

FriendsTest sets up the lobby by making a "Join Nib" GameObject. It adds a CanvasGroup and a JoinFriendsNib, attaches TextUsername, TextBattle and circle UI children through BattleTest.ui, and passes the object to LobbyControl.instance.setPrefabJoinNib. That stub copies what the scene's row prefab should hold, so it can go out of step with the shipped asset unnoticed. LanTest, which creates LobbyControl.instance, now binds the prefab from AssetLoader.getSubAsset("w-join-friends-nib:1") right after the control is added, the same way the scene does. My reading is that FriendsTest goes through that setup, so its manual nib is redundant and I can delete it. I should confirm that path before relying on it.

Once the nib block is gone, the CanvasGroup import is unused and goes too. Image and TextMeshProUGUI stay imported only if other code in the file still uses them, so I need to check. The test itself should keep asserting what the join rows display, and now those rows come from the real prefab.